The ad controller class is hard to read because several names are misleading. The interstitial field is called `interAdd`, which reads like "add" rather than "ad". The list of MINUTES rules is called `minutesObj` even though it is an array like its sibling rule lists. The show and hide timers are both called `t`, with one nested inside the other. The layout params variable is misspelled `relaPrams`. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to follow and maintain.

Today `ProcessAdRules` walks the incoming rules and sorts them by their "trigger" value into four JSONArrays. Three are named `wonRules`, `closeRules` and `openRules`, but the MINUTES one is `minutesObj`. A batch's MINUTES list replaces the stored entry only when that list is non-empty. In the "fullscreen" branch, a public `InterstitialAd interAdd` is created, given its unit id from "adUnitID", and loaded. The delayed-display code creates a Timer `t` whose task shows the ad and then creates another Timer, also `t`, to hide it. `GetPosition` builds a `RelativeLayout.LayoutParams` named `relaPrams` and adds alignment rules and a top margin depending on the position string and on whether the device is a tablet.

Nothing here is functionally broken. The problem is that the names mislead the reader. `minutesObj` suggests a JSONObject while it is an array. `interAdd` looks like a typo for an "add" operation. The two timers called `t` are legal because the inner one is a local inside `run()`. But they force a reader to work out scoping to know which timer is which, and that matters most when someone later wants to cancel one of them. `relaPrams` is simply a misspelling.

I plan to rename and nothing more. `minutesObj` becomes `minutesRules` to match its siblings. `interAdd` becomes `interstitialAd`. The outer and inner timers become `showTimer` and `hideTimer`. `relaPrams` becomes `params`. The code invites bigger cleanups, like replacing the long position if-chain with a lookup or collapsing the nested timers, but those would change structure and risk behaviour. Mixing them into a readability pass makes the result harder to check. The rules added per position, the half-screen top margin and the empty-batch behaviour all stay exactly as they are.

The only rename with reach beyond this file is the field, because `interstitialAd` is public. The comment in the fullscreen branch says that branch only loads the interstitial and never shows it. So something else probably reads the field to call show, and it still needs a look: any reference to `interAdd` elsewhere in the project must move to the new name, or the build breaks. The local renames carry no such risk. `params` does not collide with the `data` parameter or any other local in `GetPosition`. `showTimer` and `hideTimer` are distinct, so no reference quietly binds to a different timer than before.

Besides that project-wide search for `interAdd`, I should check that no comment or log message names the old identifiers. The existing comments describe behaviour rather than variable names, so they can stay. The log tags and messages ("rules", "show", "hide") do not mention the renamed names and stay unchanged.

Since behaviour must be identical, compilation is the first check. Beyond that, a test of `GetPosition` should pin down each tablet position and the phone variants: the same alignment rules come back, and the top margin equals half of `ScreenHeight` for the middle positions. A test of `ProcessAdRules` should confirm MINUTES rules still land under the "MINUTES" key, and that an empty batch leaves the earlier rules in place. A check that the interstitial field is populated after a fullscreen rule covers the public rename.